The list adapters in the app expose several names for the same operations. Appending is called addData in some places and addItems in others, and reading the backing list is getDataList in some places and getData in others. Callers should use one consistent name for each operation across every adapter, so the code reads uniformly and the adapter API is simpler to maintain.

This presenter appends picked files with uploadAdapter.addData, both for documents and in the image-pick branch. In hadDoc and in the all-uploaded check it walks uploadAdapter.getDataList. Other callers do the same jobs through addItems, getDataList and getData. I'm moving all of them to a single pair of names, addAll and getItems, and I'm doing it across the affected callers at once, not file by file. Keeping the old names as aliases would be easier in the short term, but then the inconsistency would stay. That means the shared adapter base probably has to expose addAll and getItems, and I still need to check that it does. Then every caller needs a search for addData, addItems, getDataList and getData.

Behaviour should not change. hadDoc still treats a duplicate path as existing, and an empty list still counts as fully uploaded. A test should pin down both of those. It should also confirm that addAll appends and notifies the same way addData did, and that getItems returns the live list, because OutsourcePublishPresenter hands that list to setPhases directly.